On the two-factor backup codes screen, tapping "Save" does nothing. Users who have just generated recovery codes need a way to keep them outside the app, so Save should hand the codes, under a "Recovery Codes" heading, to the system share sheet.

Right now TFABackupCodeActivity wires saveText to an empty lambda, so a tap is swallowed silently. The codes shown in codeText never leave the screen unless the user copies them by hand. Rather than build the share intent inline in the activity, I'll hand the click to app.util.ClickHandler with action id 10 and the activity. Other buttons probably go through that shared handler already, so the intent construction stays in one place. I still need to check that ClickHandler has, or gets, an action 10 that reads the activity's codeText and starts a chooser.

In AccountJobsTest, right after the codes are regenerated and checked against the server's backup_codes, the test should click saveText. It then pulls the next started activity, which is the chooser, and unwraps EXTRA_INTENT. The inner EXTRA_TEXT must start with "Recovery Codes", a blank line, then the exact codeText content and a newline. That pins both the header and that the current codes are what gets shared.